Several model classes, AccountList among them, expose capitalised Kotlin property names like Account, User and AccountPackageGame. These read like type names and break naming conventions. I want idiomatic camelCase property names while API responses keep parsing exactly as they do now.

The models depend on Gson matching each property name to its JSON key, so AccountList's Account, User and the AccountPackageCommission fields must be spelled exactly like the response keys. If I only rename them, Gson will probably leave them null, even though Kotlin declares them non-null. A global naming policy such as upper camel case is not an option, because it would also rename snake_case fields like user_id. So I am putting a SerializedName annotation with the old key on each property and giving the property a camelCase name. The var properties stay var.

In the related models, the camelCase name package is a Kotlin keyword, so it has to be written as `package` in backticks. Every caller that reads the old capitalised names still needs a look and an update. A test should deserialize a sample AccountList response and check that every nested object is filled. It should also check that serializing still writes the capitalised keys.